The popular movies screen has drifted out of step with the rest of the app and probably no longer builds. Its references to the empty/error view, the pull-to-refresh container and the movie grid don't match the names its layout binding exposes. It also still uses the old retry hook on the shared empty view. Its Hilt setup differs from the other screens too. It should build again and behave as before: the empty view starts with no error, retry and pull-to-refresh still trigger their actions, and movies show in the three-column grid.

Right now PopularFragment extends plain Fragment under @AndroidEntryPoint. In onViewCreated it reaches into the binding for emptyView, swipeRefresh and recyclerView, and it wires retry through emptyView.setRetryClickListener. The layout behind this binding probably names those views errorEmpty, swipeRefreshLayout and popularMovieRecyclerView, so the generated binding fields don't line up. The shared EmptyView is also being settled on setState plus setRetryListener; ChildFragment and SearchFragment are moving to that pair. So the old call most likely no longer resolves.

I'll point each reference at the binding's actual field names. I won't rename the ids in the layout, because other code may already depend on them and this fragment is the one out of line. Retry moves to setRetryListener and keeps calling onRetry(). The swipe listener stays this fragment, and the GridLayoutManager with three spans and its span-size lookup stays as it is. The class will extend Hilt_PopularFragment directly, matching ChildFragment and the changes going into HomeFragment and SearchFragment. That makes the Fragment import unused, so it goes. The other approach would keep plain Fragment and rely on the Hilt plugin's bytecode rewrite, but consistency with the sibling fragments matters more here. The !! accesses still rely on binding being set in onCreateView and cleared in onDestroyView, and nothing about that lifecycle changes.

A test should launch the fragment and check several things. The empty view starts in the NOERROR state. Tapping its retry reaches onRetry. A swipe gesture calls onRefresh. The movie RecyclerView ends up with a three-span GridLayoutManager and the MoviePagedListAdapter attached.